The binding classes declare their included-layout tables with a type and method whose names are unclear: e1.m_2 and u(...). Readers cannot tell what these calls register. We want that table type and its registration call to read plainly, across every binding, so include wiring is easy to follow and check.

Each binding keeps a static INCLUDES or sIncludes table. It is built with a slot count, 15 in S40RowsBinding, and then u(...) is called on it with a parent slot index, the included layout names, the target slots and the layout resource ids. In S40RowsBinding, parent slot 1 gets two copies of s40_row_item_title_right_status at slots 4 and 5. The comments already explain what this means, but the type name e1.m_2 and the method name u say nothing about it. Renaming the type to IncludedLayouts and the method to setIncludes makes each call describe itself.

This has to be a pure rename. The arguments, slot counts and layout ids stay exactly as they are, and so do the VIEW_IDS mappings. The rename must reach every binding that touches this type, including those that name the field sIncludes. Building the project should catch any reference that gets missed. After that, a binding test should still confirm that the included rows show up at the same slots.